When a log file upload gets an error status back from the server, such as a 500, the upload listener still reports success with the error body as its result. Callers cannot tell a failed upload from a good one without parsing that body. A non-2xx response should be reported as a failure, carrying the server's error text.

In uploadFile's onResponse, a response that is not successful is only logged. Control then falls through to listener?.onSuccess with response.body?.string(). The comment there admits this and pushes the job of telling success from failure onto every caller, which is fragile. The fix is to call listener?.onFailed with IxtetoStatusCode.FILE_UPLOAD_FAILED and the body string as the message, then return so onSuccess never runs. I keep the existing log line and replace the outdated comment. I pass the body as the message because it is the most useful detail the server gives. The body can be read only once, so the early return also matters for that. A null body simply yields a null message.

A test should run putLogFile against a local server that reads the request and answers 500 with the body "upload error". It should then assert that the listener's first callback is onFailed with the message "upload error", not onSuccess. Callers that currently inspect the success body for errors probably deserve a look, since they will now get onFailed instead.